Media types are checked all over the app with bare numbers: 2 for an episode, 3 for a series, 5 for live. Readers must rely on scattered comments to know what each number means, and a typo would slip through silently. The type checks should read by name, with each value defined once, and behaviour should not change.

In the carousel delegate, getMediaType() is compared against 3 to treat the media itself as the series and pick the furthest watched episode. In getFormattedSeasonFeed, 3 builds the season URL from the media id, 2 builds it from the parent id, and any other type leaves the url empty. The same literals recur in ModelUtils, SegmentTracker, the favorite and watch-time use cases, several view holders, and PlayVideoActivity. The meaning is carried only by comments such as "media type 3 is a series", which can drift. I would rather put named constants on Media, SERIES_TYPE, EPISODE_TYPE and LIVE_TYPE, than add an enum. getMediaType() is probably an int that comes straight from the feed, and ModelUtils.createSeriesFor calls setMediaType with a number, so constants keep every signature as it is.

The values have to stay exactly 2, 3 and 5 so that no branch changes. That includes the negated check in NorriZaWatchTimeUseCase and the episode ordering in OfflineContentUseCaseImpl. Other files probably still hold literals and need a search. A test should pin the constant values. It should also confirm that getFormattedSeasonFeed still picks bySeriesId from the id for a series and from the parentId for an episode.